The feed's browsing test class has a scenario where the same member logs in on a second phone, the feed is pulled to refresh, and a "登录过期" dialog is expected. To get there it talks to the test server directly over HTTP and counts on the server handing out a new token that cancels the app's token. The test suite should cover forced logout once, in the tests about leaving the app. The browsing tests should stay about browsing: tapping cards, the same-sex toast and opening a profile.

Today `afterALoginElsewhereTheFeedAsksToLogInAgain` opens the feed as "13800000005". It then opens an `HttpURLConnection` to `api/web/getOauth` under the `makefriends.server` system property and posts a one-key opToken for the same number. It triggers `autoRefresh` on the feed's `SmartRefreshLayout` and waits for a dialog titled "登录过期". The test goes around the app to change server state. It also assumes the server drops the old token when a new one is issued, which is a server policy and not app behaviour.

The expired-login dialog is already tested in the leave tests. There a stored `user_token` is set to "expired" and the app is expected to show "登录过期" and end up back at login. I am also folding the ban case into that same forced-logout test, so both kinds of forced logout sit in one place. I will take the scenario out of this class instead of rewriting it to fake expiry through the stored token, because that would copy coverage that is already there. Nothing else in this class depends on the removed test.

With it gone, several imports are no longer used: `TextView`, `SmartRefreshLayout`, `ShadowDialog`, `HttpURLConnection`, `URL` and `StandardCharsets`. The remaining test still needs `View`, `RecyclerView`, `MainActivity`, `PersonalActivity`, `ShadowToast` and `assertEquals`. `DynamicFragment2` is probably still used too, but I should check that. Other test classes are being trimmed in the same way. What has to stay pinned down here is the browsing flow: the toast "不可查看同性的信息", and that tapping her icon starts `PersonalActivity`.